The type that ad network adapters return from getExtras() is called AdExtras. That name hides what the object actually is: a one-shot SDK initialization deferred until the network is configured and marked ready. The type should carry a name that says so, across every adapter and the initializer, with no change in behaviour.

Today OguryAdProvider's configure builds a new OguryConfig from the JSON, then wraps the SDK start in a Runnable and stores it as an AdExtras in initTask. getExtras() hands that object back, and it is null until configure runs. Elsewhere, NetworkInitializer calls getExtras() after configure and applyUserInfo, sets ready = true on the result if it is not null, and then calls init. So the object's only role is a deferred init task gated by a ready flag. Every adapter that stores the object names its field initTask or initializer, which shows the type name is the odd one out.

I'll rename the type to DeferredInitTask and update every reference: the field, the constructor call and the getExtras() return type here, the AdNetwork interface, NetworkInitializer's local variable, and each adapter, including the many that just return null. The getExtras() method name stays as it is, so the interface contract and callers keep their shape. Renaming the method too would spread the change further for little gain. The class definition itself also has to move to the new name, and any stray references still need checking. There is no behaviour change, so compilation plus the existing initialization tests should cover it. A test could still pin down that ready is set before init runs and that a null task is skipped.